The locale helper's method that returns the app's current language code has a vague name. It is easy to read as the device or system language rather than the language the user picked in the app. Every caller should use a name that makes this clear.

This view holder reads the `LABS_MEDS_CTA_SUBTEXT` remote config JSON. It picks the object keyed by `LocaleHelper.getLanguage(ApplicationValues.appContext)` and pulls `MEDS_BUTTON_SUBTEXT` and `LABS_BUTTON_SUBTEXT` from it. Callers everywhere compare that value to "hi" or use it as a JSON key, so it is the app's chosen language. The name `getLanguage` does not say that, and it is easy to confuse with a system locale lookup. I am renaming it to `getSelectedLanguage`. In the same pass I am renaming `wrapContext` to `getLocalizedContext`, which says what `attachBaseContext` receives. I am not adding a second alias alongside the old name. That would leave two spellings for one thing, and the old one would keep drifting back in.

This is a pure rename, so behaviour here stays the same. A missing language object or key still throws, gets logged, and leaves both subtexts untouched. The non-empty check still shows both containers. Every caller has to move at once, or the build breaks. That includes Java and Kotlin callers, some of which pass `ApplicationValues.context` rather than `appContext`, and the `attachBaseContext` overrides. Existing tests should pass unchanged. A useful check is that "hi" and the non-Hindi key still resolve their subtexts, and that an unknown language leaves the layout text in place.